The Launcher test helper, which prints the name of the scene on show and the label of each of its buttons, probably does not build. The scene's children do not fit the declared local variable type. It should compile and print the same listing as before.

Right now the loop over the scene's children stores each child from scene.getChildByIndex(i) in a local of type Entity. It then reads the child's first child as a Text and prints its text. In AndEngine, getChildByIndex most likely returns the IEntity interface, not the concrete Entity class. If so, that assignment is a type mismatch, and it is the only reason the Entity import exists.

I could retype the local as IEntity and import that, or add a cast to Entity. The local does nothing except feed a single call, though, so I'll chain getChildByIndex(i).getChildByIndex(0) directly and drop the Entity import. The output stays the same: "Shown: " plus the scene's simple class name, then one indented label per child. The existing assumptions do not change. Every child must have at least one child, and that first child must be a Text, otherwise the cast or the index lookup fails. When I run it, I should check that the helper compiles and that the printed labels match the buttons of the scene on show.